The location callback handler for the registration screen does not read like ordinary source and is hard to maintain. Every callback carries leftover null and argument checks that do nothing, plus an assignment of RegisterFragment.Companion into a RegisterFragment variable that does not type-check. The location request is configured by writing its internal fields directly. It should be cleaned up so it builds against RegisterFragment and the location library's public API. Behaviour must not change: the same permission handling, the same 5-second update interval with a 3-second fastest interval, the same prefecture fallback on failure, and the same map flow.

Each callback in this handler (onActivityResult, onFailure, onSuccess) starts by reading this.activity. It then assigns RegisterFragment.Companion to a local of type RegisterFragment and calls Intrinsics.checkNotNullParameter on the activity. The companion is not a RegisterFragment, so that assignment cannot compile. Nothing reads the local. The null check only guards a final field set at construction. In onSuccess there are also checkNotNullParameter calls on the tag and message strings built from RegisterFragment.TAG. Those values are never null and are never logged, so they only check and produce no output. All of this can go without changing what the user sees. The only difference is that a null activity would now fail on first use rather than at the check, and that should not happen.

The real issue is how the LocationRequest is built. The handler calls LocationRequest.t and then writes the fields n, o and p directly. When p is false it briefly stores 833 in o before setting it to 3000. The inline comment already notes that o always ends at 3000. That pattern matches what setInterval(5000) followed by setFastestInterval(3000) probably do inside the library. I will use those public setters instead of copying the field writes. Copying them would tie the code to internal field names and an unclear helper. setPriority(102) is already a public call and stays as it is, along with the balanced-accuracy comment.

The rest of the logic does not change. The fine-or-coarse permission decision stays the same, as does the uninitialized-property throw when fusedLocationProviderClient is null. Updates are still delivered to activity.locationCallback on the main looper. On a cached location, latitude and longitude are still stored as strings, saveUserLocation is called, and showLocationMap runs. The companion callback class in the same package is being moved to RegisterFragment and the standard OnSuccessListener and OnFailureListener interfaces, and this handler should match it. Because RegisterFragment now exposes TAG, latitude and longitude as JVM fields, direct field access from Java works. I still need to check for any other Java code that refers to RegisterFragment.Companion.

A test should cover four cases. A null location should trigger requestLocationUpdates with an interval of 5000 ms, a fastest interval of 3000 ms, priority 102, and the main looper. A non-null location should set latitude and longitude, save them, and show the map. onFailure should show the prefecture dialog. A permission map with both grants missing or false should show the dialog, while one true grant should request the location.